The voice input bar ends a recording in three separate places: the timer-cancel message, a tap during a locked recording, and the public stop-if-recording call. Each has its own copy of the same shutdown steps. The copies can drift apart, so the bar could be left half-reset. All three should end a recording in exactly the same way, without changing current behavior.

Right now three paths repeat the same five steps. They clear pressHeld, locked and tapped, call stopRecording() only if recording is true, then call setRecordingState(false). Those paths are the MSG_TIMER_CANCEL branch in the timer handler (skipped early when locked), the tap branch taken when locked, and stopIfRecording() when pressHeld or locked is set. Any future tweak, such as a new flag to reset, has to be made three times, and it is easy to miss one. I'll move the sequence into one private helper and call it from all three places. Each caller's own guard stays where it is, so the helper has no conditions of its own beyond the recording check.

The helper is kept private because only internal callers need it. stopIfRecording() stays the public entry point. Order matters: the flags are cleared before stopRecording(), and record mode is left afterwards, exactly as now, so any code that reads those flags during stop sees the same state. Tests should check that each of the three triggers leaves all flags false, stops a running recording exactly once, and does not call stopRecording() when nothing is recording.